The session tests cannot cope with the phone playing sounds. The app now plays a ring-back and a ringtone when a session call connects, and under Robolectric that playback has nothing to describe it. The shared session setup should supply short sounds so that joining a session still works in tests.

SessionFlow.signIn schedules a session that began a minute ago and signs the student in. Nothing in it sets up media playback. Other files now make the app play ring-back and ringtone sounds through MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, so without one the sound playback probably throws or stalls, and every test that joins a session breaks.

I would rather set this once in the shared flow than in each test. signIn is the step every session test goes through, so that is where it belongs. I give every source a MediaInfo of 500 ms with no preparation delay, which models half-second sounds, and a lambda provider covers both sounds without naming their resource ids. Because it is set before the session is scheduled, it is in place before any playback starts. The tests should confirm that joining still succeeds. A test could also advance the clock past the sounds' length to check they finish cleanly.